The photo picker breaks when the device's image library holds a picture without a display name, such as one an app inserted without setting it. Instead of listing it, the whole page fails to load. Such images should appear, with an empty name, and be pickable.

Today the loop in ImageBucketQuery builds each GalleryImage by wrapping the item URI, the display-name column and the bucket id in Objects.requireNonNull. MediaStore can return null for _display_name when an app inserted the row without one. The requireNonNull then throws NullPointerException, and the rest of the page is lost rather than that one row being skipped. The name is only a label, so I keep the row and turn a null name into an empty string with Objects.toString(value, ""). I leave requireNonNull on the bucket id. A row with no bucket still throws, and I note that in the comment instead of widening this change.

A test should reach the picker through Route.ImagePickerHome, with the image permission granted. A stub media provider should return one row whose name is null and whose bucket is "Album". The test checks that the album appears, taps the image's tick, and expects the "1" selection number and "All photos".